The generated-style view binding classes (for the invite-friend screen, proxy line screen, host fragment, about screen and others) look up their child views through a helper in okhttp's internal package, `okhttp3.internal.HostnamesKt`. That couples UI binding to a private part of an HTTP client. Any okhttp upgrade that moves or drops that class would break every screen's binding. View lookups in these binding classes should go through the standard view binding support instead. Every screen must bind exactly as it does today: same views, same failure when a view is missing.

Right now each binding's `bind(View rootView)` fetches every child by calling `HostnamesKt.findChildViewById(id, rootView)`, imported from `okhttp3.internal`. In most classes the result is cast to the field's type. In this class the steps run in sequence under a labelled `missingId` block, and the code breaks out on the first null. `id` is set just before each lookup, so the failure path reports the earliest view that is missing. The helper's name is unclear, and it sits in an HTTP client's internal package, which is no place for a view-tree lookup. Its argument order, id first and root second, is also the reverse of what the view binding library uses.

The need is coupling, not a bug in behaviour. These classes depend on an internal, unsupported okhttp class for something that has nothing to do with networking. An okhttp update could break compilation of every binding class at once. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`, which searches the root's subtree for the id and returns null if it is absent. That is exactly the contract these callers rely on.

I considered calling `rootView.findViewById(id)` directly. That would also work. But the ViewBindings helper is the conventional form for binding classes, and it keeps the call sites uniform. It is also probably generic in its return type, which matters for the about screen's binding: there the results are assigned to `LinearLayout`, `TextView` and `MaterialToolbar` with no cast. With a plain `findViewById` on a `View`, those assignments might need casts added. So in each file I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed to `(rootView, id)`. Everything else stays put: the casts, the null checks, the `break missingId` structure, the nested `if` chains in the host fragment binding, and the order of `id` assignments.

On edge cases, the argument swap is the one real risk. Both parameters are `View` and `int`, so a missed swap would fail to compile rather than misbehave silently. That makes it reasonably safe to apply by hand across many files. Casts still throw `ClassCastException` when a layout uses a different type for an id, as the comments note, and uncast lookups such as `exampleLine` and `imageLine` still fail only on absence. Views missing from a layout still take the same missing-id path as before.

Besides the four binding classes here, other binding classes in the project use the same okhttp import and need the same treatment. I should search for every reference to `HostnamesKt` so none is left behind. I also need to check that the view binding artifact is actually on the module's compile classpath rather than arriving only by accident. Once nothing else uses that okhttp internal class, whatever defines `findChildViewById` there can probably be removed, but that needs a look first.

A test should inflate each affected layout and call `bind` on it. It should assert that every public field is non-null and is the expected view for its id. A second test should bind a root missing one required view. It should check that the resulting exception names that view's resource, so that the ordered failure reporting is pinned down.